The frame-rate estimator updates the estimated frame rate on the video frame-rate controller. Both places where it does this should go through the controller's renamed method for updating the frame rate. The goal is that the estimator keeps compiling and keeps pushing new estimates to the controller.

When the interval-derived frame rate differs from the controller's current `frameRate`, the estimator writes the new value and then calls `applyFrameRate(false)` on the controller. It does this in two branches. One goes through a `RenderHolder` receiver's `frameRateController`. The other goes through `frameRateHost.frameReleaseControl.frameRateController`, and that branch then also calls `onFrameRateChanged` on the host. The controller's method is being renamed to `updateFrameRate`, probably as part of the wider change in other files. Both call sites therefore have to follow the new name with the same `false` argument. Otherwise the estimator stops compiling.

I keep the behaviour exactly as it is. The equality guard stays, the field assignment before the call stays, and the host notification stays unconditional in the second branch. I'm only switching the method name. Any other callers of `applyFrameRate` across the project still need a look. A test should confirm that a changed estimate reaches the controller through the update call, and that an unchanged rate does not trigger it.